In the payment page's error handling, the description read from the result intent sits in a local variable with an unclear name, `loglog`. That hides its role as the message shown to the user. The variable should have a name that states its purpose, and behaviour should not change.

When the payment result comes back with an intent, this code reads `pay_err_desc` into a local named `loglog`. It reads `pay_err_code` into `payErrorCode` and builds a default message with `getErrorMessage`. If the description is not empty, it uses that instead. The message is then posted to the handler with code 40000. The name `loglog` suggests logging, but the value is actually the error text the user sees. A reader could easily misjudge what it is for. I'll rename it to `errorDesc` to match the extra key. Nothing else in this method changes: the empty check through `TextUtils.isEmpty`, the fallback, the null-intent path where `errorMessage` stays null, and the message code all stay the same.

This fits a wider clean-up of unclear names in nearby classes. The `OrderRequestThread` and `WechatPayClickListener` constructor parameters are being renamed there, along with the `submitOrder` flags, so I'm keeping it to a plain rename with no refactoring. The variable is local, so no callers are affected. A test should confirm that a non-empty `pay_err_desc` still overrides the code-derived message, and that an empty one falls back to `getErrorMessage`.